When a user opens the cellular email-upload settings, fills in only the receiver address and saves, the saved device config lacks the preset mail server and port the screen displays. Saving should store those preset values too, so email upload works without retyping defaults.

The email setting screen, ActEmailSetting, shows a preset server and port. The FileUploadEmailServer and FileUploadEmailPort keys seem to reach the device config only when the user edits those rows. My guess is that the save path writes only fields marked as changed, or builds its payload from typed values and skips the prefilled defaults. I need to check that in the activity's save logic. The fix should make save take the values the screen actually shows, not only what the user typed, so preset and edited values are treated the same.

The regression test in CloudSettingsTest should follow the minimal path. It opens settings for the 4G device, goes into the email row, taps only the receiver row and types an address, then saves. It then asserts that the config holds the preset server string and the port "8587" as a string.